The click dispatcher no longer builds against the rest of the app. Several screens and widgets it routes to have been removed: the activity month calendar day cell, the club detail screen, the coach club switcher and the account club view. Others have been reshaped: renamed members, a different navigator type, and actions that now live on the activity instead of its presenter. Bring the dispatcher back in line so the build passes and every remaining click id still does what it did for the user. Drop the routes whose targets are gone.

ClickDispatcher switches on an integer id, casts the target to a known view, holder, activity or fragment, and calls into it or its presenter. Because each branch reaches into another class's internals, any refactor of those classes breaks this file. Several such refactors have happened. ActivityCalendarDayViewHolder and ActivityCalendarPageBus are gone, along with ClubDetailActivity, CoachClubSwitcherActivity and AccountClubView. So branches 3, 12 and 27 can't compile, and their imports have to go too. With the targets removed, nothing remains to route those ids to, so I delete the branches rather than point them somewhere new.

Branch 1 calls cardPresenter.navigator.openActivityBrowser with cardPresenter.view.getOrigin(). The navigator on the card presenter is probably now typed as a more general navigator that no longer exposes openActivityBrowser. I cast it to the app's Navigator, which still has that method. The origin argument probably no longer exists on the card view, so I pass null. I could widen the presenter's navigator type instead, but that reaches into shared code for one call site. The cast keeps the change local. The risk is a ClassCastException if some host supplies a different navigator, so I should check what the card presenter gets injected with. I should also check that openActivityBrowser accepts a null origin, since the first argument is already null there.

Branch 4 toggles the muscle group view between front and back. The presenter's flag is now isFrontShown, and the view methods are showFront and showBack. The existing comment says the flag flips first and the view then shows the side the flag names. That order has to survive the rename: flip, then read the new value.

Branch 9 now calls requestBecomePro on ChallengeDetailActivity itself, because that action moved off the presenter. In branch 17, NoteOverviewFragment's add button is now bound as writeNote. It is still the add control the comment refers to, so forwarding performClick to it keeps the single click path. In branch 24, GroupSearchActivity no longer exposes the search view's clearText through its binding. Calling showSearchTerm with an empty string is the closest way to clear the field. I want to confirm that it also resets the results the way clearText(true) did, because the true flag probably triggered a refresh. Branch 26 keeps launching ClubSwitcherActivity with PUSH_IN_FROM_RIGHT. Only the neighbouring branch 27 goes away.

One edge case: any caller that still sends ids 3, 12 or 27 now falls through to whatever default handling the switch has. I need to look at that fallback and search for remaining callers. If none are left, the ids are simply retired. I also place the new Navigator import among the others, and I can't leave any unused import referencing a deleted class.

For tests, I want branch 4 pinned so that one dispatch moves isFrontShown from false to true and calls showFront, and a second dispatch calls showBack. Branch 17 should trigger the writeNote button's click listener. Branch 24 should leave the search term empty. Branch 1 should reach openActivityBrowser on a Navigator with browseAll and selectionEnabled set in the config. Branch 9 should invoke the activity's requestBecomePro. For the removed ids, a test should confirm whatever the fallback behaviour turns out to be, so that a stale id can't silently do something unexpected.